The 10-to-11 migration rebuilds tables by renaming and recreating them. Renaming a table silently rewrites foreign-key references in other tables to point at the temporary name, so child tables can end up referencing a table that no longer exists. References should keep targeting the original table names.

Right now the migration turns `foreign_keys` off and then calls the rebuild helpers in order: assets, issues, content bundles and the rest, ending with subscriptions, thumbnails and TOC settings. It turns enforcement back on at the end. Switching enforcement off stops cascades and checks from firing. It does not stop SQLite's modern ALTER TABLE RENAME from rewriting REFERENCES clauses in other tables' schemas. So when a parent such as assets or issues is renamed aside during its rebuild, children still holding a reference to it get repointed at the renamed table. That table is then dropped, and once `foreign_keys` is turned back on, the references dangle.

The fix is to set `legacy_alter_table=ON` for the whole rebuild sequence and reset it before re-enabling foreign keys. That way a rename leaves references to the original name alone. Rewriting each child table afterwards would also work, but it would be far more invasive given the existing ordering. The setting has to bracket all the rebuild calls and be reset in the same method so later statements on this connection behave normally. A test should run the migration and check `sqlite_master` for each child table, asserting that its REFERENCES clauses still name the original parent tables. `PRAGMA foreign_key_check` should also come back empty.